The Dagger subcomponents in our DI binders, AlertsActivity's and the fragment ones, extend the raw `AndroidInjector` and redeclare `inject(Object)`/`create(Object)`. This loses type safety and won't fit Dagger's per-target subcomponent contract. Each should be tied to the exact activity or fragment it injects.

Right now `AlertsActivitySubcomponent` extends raw `AndroidInjector`, overrides `inject(Object instance)`, and its nested `Factory` extends raw `AndroidInjector.Factory` with an overridden `create(Object instance)`. So the binding on the factory gives Dagger nothing to tell it which type the subcomponent injects. Members injection probably can't resolve against a plain `Object`, and any instance can be passed in. The fix is to parameterize both with `AlertsActivity`. I'll import that from the account activity package and drop the explicit overrides, because the generic interfaces already declare `inject(T)` and `create(T)`. The `@LiveActivity` scope and the `bindAndroidInjectorFactory` wiring stay as they are.

I could also keep the overrides but give them typed signatures. That would only repeat what the generic supertype already says. The same pattern shows up in the shop, payments, home, login and profile binders, so I'll change them all the same way with their own targets. A build check should confirm that Dagger generates the subcomponents and that injecting `AlertsActivity` fills its fields.